The main activity file has accumulated small redundancies that make it noisier than it needs to be and trigger IDE/lint warnings. Sets are copied again right after being built as mutable sets. A local variable exists only to be returned. A view is aliased under a second name. A value is declared far from where it is assigned. A default value carries a cast that isn't needed. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: same language set, same permutation, same feedback icon animation and layering, same loading of difficult numbers.

Several spots in this file do work that has no effect. In the generic `Int.toSet()` extension, `filterTo(mutableSetOf<T>())` already returns the mutable set it filled, and that already matches the declared `MutableSet<T>` return type. The trailing `.toMutableSet()` just makes a second copy. The preference loading then calls `.toMutableSet()` on the result of `toSet<WeliZahlLanguage>()` once more, so every load copies the set twice for nothing. Both copies can go. The value stays a fresh `LinkedHashSet` from `mutableSetOf`, built on each call, so callers can still mutate it. Its iteration order still follows `EnumSet.allOf`, since both `mutableSetOf` and `toMutableSet` preserve insertion order.

In `makeRandomPermutation`, the `permutation` local is assigned and then returned on the next line. Returning the expression directly changes nothing. The shuffled first slice plus the shuffled remainder of `rest` stay exactly as they are. The subList bounds keep their `sliceLength - firstSliceSet.size` arithmetic untouched.

In `animate`, `imageView` is only another name for `feedbackImageView`, which is already reachable through `with(binding.includes)`. Using the real name throughout, including inside the update listener's lambda, removes one indirection. The `elevation` local is declared as an uninitialized `Float` before the `if` and is only ever assigned and read inside the LOLLIPOP branch. Declaring it as a `val` inside that branch keeps its scope where it's used. The computation stays the same: the maximum elevation of the listed controls, or 0f if there are none, plus one. One thing I check is the name `elevation`. Inside the `with` receiver it could otherwise resolve to a member of the receiver. The local still shadows any such member within the branch, just as before, so the assignment `feedbackImageView.elevation = elevation + 1` reads the computed maximum and not a property. Pre-21 devices still skip the elevation step and still get `bringToFront`.

For the difficult-numbers default, `LinkedHashSet<String>()` is already a `MutableSet<String>`, so the explicit cast is redundant and the compiler flags it. Dropping it leaves the `getStringSet` call and the null-safe chain after it untouched. Unparsable entries still map to 0 and get filtered out by `it > 0`, and a null result still falls back to an empty `LinkedHashSet`.

I don't need changes elsewhere. Signatures and return types stay the same, and the caller of the language set still receives a mutable set. Existing tests, if there are any, should pass as is. Worth pinning down anyway: `Int.toSet()` maps bit n to the enum constant with ordinal n, and the result can be modified. `makeRandomPermutation` returns every number from 1 to `largestNumber` exactly once. Its first `sliceLength` entries contain all the distinct values of the given first slice.